The info screen opens without its header being set up. Whether it shows terms, instructions, contact details, bank transfer details, developer credits or the update notice, the action bar does not show the Arabic title meant for that page: "الشروط", "التعليمات", "بيانات التواصل", "معلومات التحويل", "برمجة وتطوير", or "البيانات" while loading. The screen should get the same action bar as the app's other screens, with the correct title for each page. Users then know where they are and have the usual header controls.

Right now every title site in InfoActivity calls AppHelper.getStringResource with the activity and a literal Arabic string, and throws the result away. Whatever that helper does, the call does not set up the action bar. The header therefore never gets the placeholder "البيانات" that onCreate means to show. It also never gets the per-type title that the data callback picks for terms, info, contact or bank, or the "برمجة وتطوير" title in the dev branch. The same confusion shows up in other activities, which call showInfoDialog, saveString, setupPageHeader, setupActionBarTitle or setupActionBarWithFavButtons where they mean "set up this screen's header". So this is a wrong-helper mistake repeated across screens, not a logic error in this one.

I will send each of these sites to AppHelper.setupActionBarWithButtons with the same title. The other screens are being moved to that same call, so every page builds its header one way. I could instead reuse setupActionBarTitle, which ChangePassCodeActivity uses today. But that screen is switching too, and I want the standard buttons, not just a title. I pass an empty second argument. Other screens pass keys such as "detail" or "currbs" there, probably for a help entry, and this screen has none.

The order of calls matters. onCreate sets the placeholder first. The data callback replaces it only for the four known types, and for any other type it returns early, so the placeholder stays. The dev branch sets its own title straight away. A test should start InfoActivity with each "type" extra and check the action bar title. It should also check that an unknown type keeps "البيانات" and that the screen does not crash when the data list is empty.